A real-valued bound such as `A.x <= 2.5` survives flattening, but not when the flattened module is printed and parsed again. The pretty printer truncates double literals to integers, so 2.5 comes back as 2. Printed modules should keep exact real constants so round-tripping does not change analysis results.

The current test only runs the analyzer over the source string, so flattening is covered but the printed flattened form never is. In the `PrettyPrinter`, a `DoubleVal` is rendered as `element.v.toInt()`, which drops the fractional part, so reparsing `flat.prettyPrint()` would probably give a bound of 2 rather than 2.5. I'll render it with `toBigDecimal().toPlainString()`. I'm choosing that over plain `toString()` because it avoids scientific notation, which the parser probably doesn't accept. One edge case to check is whether a whole-valued double now prints as something like "2.0" and still parses; I still need to look at that.

The test builds the flattened module once with `flattenTree().simplifyIds()`. It asserts an upper bound of "2.5" from `IlpAnalyzer` run on `flat.unnestConstraints()`, and asserts the same value after a prettyPrint-and-reparse round trip. The ILP encoding tests also get a case where a literal multiplies a difference, `(#D - #E) * 3 >= -3`, with `E`'s count range expected to be 0 to 3.